Code across the project types composable lambdas as the concrete `ComposableLambdaImpl` class and builds them by calling its constructor. That ties every call site to an implementation detail of the Compose runtime. It should depend only on the public `ComposableLambda` type and the runtime's factory, so a runtime upgrade does not break callers.

In this file, `ActionButton` declares `confirmButton`, `icon` and `title` as `ComposableLambdaImpl`. The values come from `rememberComposableLambda` and from the `ActionButtonComposables` holder, and all three are passed straight into `DialogComponents.alertDialog`. Nothing here needs the concrete class, only the `ComposableLambda` type. So I switch the import and the three local types to `ComposableLambda` and leave the calls and arguments alone. This only compiles if `rememberComposableLambda`, `ActionButtonComposables.icon` and `title`, and the relevant `alertDialog` parameters all accept or return the interface. I still need to check each of those.

The same problem runs through the project. Singleton holders and call sites build lambdas with `ComposableLambdaImpl(key, tracked, body)`. Those should go through `composableLambdaInstance` with the same key, tracked flag and body, so lambda identity across recompositions does not change. Fields, constructor parameters and `WheelPicker`'s `itemContent` also need retyping. After that, I'll search for any leftover `ComposableLambdaImpl` reference. A test should confirm the dialog still shows the icon and title, and that the confirm button still calls `onClick`.